Opening a form field in the template content editor crashes when the field has no positive width and the template itself declares no size. The width fallback dereferences a missing template size. Such fields should still get a sensible default font size derived from the document width.

Today the editor reads the field's width through realValue(info.getSize().getWidth()). When that comes out zero or negative, it falls back to realValue(printingTemplate.getSize().getWidth()). A template that declares no size has getSize() returning null, so that fallback throws a NullPointerException, and the editor fails exactly where the fallback is meant to help. getDocumentWidth already supplies a width for a template without a declared size. So when getSize() is null I use its result, and otherwise I keep the declared width. This keeps templates with a size behaving exactly as before.

I still need to confirm that getDocumentWidth returns a value on the same scale that realValue expects, so the result is not converted twice. The code-level comment should state that the fallback covers size-less templates. A test should open a field with zero width on a template with no size and check that no exception occurs and that defaultSize equals realValue of getDocumentWidth. A second case should check that a template with a declared size still uses its own width.